In the host-creation screen, the picture selector is launched with a bare 188 as the request code, and onActivityResult matches on the same bare 188. This magic number is unclear and can drift out of sync. The selector's result handling should use the library's named request code instead.

Today the picture selector chain ends in forResult(188), and onActivityResult switches on requestCode with case 188, commented as the return of the cropped activity image. The two literals have to agree by hand, and nothing says the number belongs to PictureSelector. The library defines PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is also 188, so behaviour probably does not change. Still, I want to confirm that before counting on it.

I use that constant at both the launch site and the case label. A new local constant would only repeat what the library already offers. A switch label needs a compile-time constant, and CHOOSE_REQUEST is probably a static final int, so it should compile. PictureConfig may need an import if the file does not have one. Other request codes in this switch could collide with the value, so I should check them. For a test, I pick an image and confirm that the selectList handling still runs.